The market screen's once-a-second countdown keeps running after the screen is closed. Each closed screen leaves a ticker behind that updates views nobody sees and holds on to the dead activity. The countdown should stop when the screen is destroyed.

In onCreate, MarketActivity builds a local final Handler and a Runnable that refreshes text_view_time_left from market.date_start. At the end of each run it calls handler.postDelayed(this, 1000). Nothing ever removes it, so the chain goes on forever. onDestroy only unregisters the receiver. Because the handler is a local, onDestroy cannot reach it. My fix is to make it a field, still assigned in onCreate, and to call handler.removeCallbacksAndMessages(null) in onDestroy next to unregisterReceiver. Passing null clears the pending tick whatever Runnable instance it is. I'm not adding an "is destroyed" flag inside the runnable, because clearing the queue is simpler and stops the reference to the activity right away.

The runnable comment should say it ticks until onDestroy. ProductDetailActivity has the same timer pattern and needs the same change. A test should destroy the activity, advance the main looper past a second, and check that no tick runs afterwards.